The home-screen tests cover only some of the modules. Nothing checks that "随访管理" lists a resident's follow-up archives by disease and opens the chosen form, that "健康评估" lists assessment results and opens one, or that "妇幼健康" leads to the "妇幼保健" page with the session token filled into its address. A regression in any of these would go unnoticed. The test that checks the "complete your profile" notice also depends on the seeded resident having no ID number, so it could break without warning. All of these should be covered and kept deterministic.

HomeTest drives the real home screen. It taps a module with tapModule, picks up the started activity with app.next(main), and reads the rendered text through screen(...). The only navigation helper in AppDriver finds a module tile by name, so there is no way to tap an arbitrary row inside a list-based screen such as the archive list or the assessment list. Tests for the three modules need to reach inside those screens, so the driver needs a general tap-by-text helper.

I am adding AppDriver.tap(root, text). It searches visible views depth-first for a TextView whose text equals the string, then walks up its parents until it finds a clickable view and calls performClick on it. The walk upward matters because list rows usually put the click listener on the row container, not on the label. Invisible subtrees are skipped, so hidden duplicate labels are never matched. If nothing matches, the helper throws an AssertionError naming the text. That failure reads better than a NullPointerException.

All three flows end by opening a web page, so a small nextPage(from) helper in the test waits until the activity has a started Intent. It asserts the Intent targets WebViewActivity and returns the WebViewActivity.WEBVIEW_URL extra. Waiting with peekNextStartedActivity, rather than reading at once, allows for the list data arriving asynchronously. For maternal health I check that the URL starts with the expected prefix plus "?token=" and does not still contain the literal "${token}" placeholder. That pins down that the placeholder really gets substituted, without tying the test to one token value. The follow-up test waits for "高血压随访 2026-11-20" and also checks that "糖尿病" appears, so grouping by disease is covered and the screen shows more than a single row.

These screens probably need server responses for archives, assessment results and the page addresses. Those fixtures have to exist elsewhere in the test setup and still need a look. The seeded session also gets a userName ("张三"), because these screens probably read it from TinyDB. If the seeded resident now carries an ID number, which these modules likely need, the existing moduleNeedingIdCardAsksToCompleteProfile test would stop seeing the notice. So that test now sets the pin to an empty string on UserSession's user info before tapping "健康卡". It no longer depends on what the seed happens to contain.

The new tests should pin down four things. The right activity type opens for each module, via the casts on app.next. The expected list labels render. Tapping an entry opens WebViewActivity with the exact URL, "http://localhost/h5/followup/sf1" for the follow-up form and "http://localhost/h5/analysis/tnb" for the assessment. And the 妇幼保健 link carries a substituted token.